Every Swing test class for the editor repeats the same setup. Each one starts ED before every test, disposes it afterwards, and declares its own temp directory. OptionsTest is one of these classes. The duplication should go, so that new GUI tests get the ED lifecycle and a scratch directory without copying boilerplate.

OptionsTest statically imports everything from SwingSupport. It then declares its own @TempDir Path dir and EDProg edProg, calls startED() in a @BeforeEach, and calls onEdt(edProg::dispose) in an @AfterEach. CompileFileTest, EDProgTest, CustomPopupTest and HtmlTest carry the same block, and ShowPreferencesTest carries it without the temp directory. The fix is to move the fields and the start/stop methods into SwingSupport as protected and public members, and have each test extend it. A JUnit extension could do the same job, but the tests already lean on SwingSupport's static helpers, so inheritance keeps those calls unqualified with the least ceremony.

Subclasses that have their own @BeforeEach need it renamed, for example to prepare(). If they kept the name start() they would override the base method and ED would never launch. JUnit runs the superclass @BeforeEach before the subclass one, so edProg is ready when prepare() runs. OptionsTest has no extra setup, so it can drop the whole block along with the unused Path and EDProg imports. The existing tests should keep passing unchanged, which shows ED still opens and closes around each test.